The gallery grid adapter still refers to its view holders by numbered, meaningless class names: LoadingViewHolder2, PlaceholderViewHolder3 and MediaViewHolder4. Readers cannot tell from these names what each holder is or that it belongs to the gallery grid, and the numeric suffixes make them easy to mix up with similarly named classes elsewhere. The holders should carry descriptive, gallery-scoped names, and the adapter's code and comments should use them, so that the view-type mapping and the bind casts read clearly. Behaviour must not change.

The adapter maps each item's itemType to a view type in getItemViewType. It creates holders in onCreateViewHolder and casts them in onBindViewHolder. Types 3 and 6 get LoadingViewHolder2, and the video row builds a PlaceholderViewHolder3. Types 3, 6, 7 and 9 are bound by casting to MediaViewHolder4; types 3, 6 and 7 then read the image and the media model, and type 9 sets the image from the item's bitmap. None of these names says what the class is for. The comments explaining the mapping ("itemType 2 gives type 6 and a LoadingViewHolder2") are harder to follow than they need to be, because the name carries no meaning.

This is part of a wider naming cleanup. Other binders are moving from RowViewHolder2 to ItemBinderRowHolder in the same pass. So I am renaming the classes themselves, to GalleryLoadingViewHolder, GalleryPlaceholderViewHolder and GalleryMediaViewHolder, and not adding aliases or wrapper types. Aliases would keep both names alive and leave the confusion in place. A rename also keeps every call site and cast working the same way. The "Gallery" prefix ties each holder to this adapter and keeps it apart from generic holders such as PhotoViewHolder, ErrorViewHolder and LivePhotoViewHolder, which I am leaving as they are.

The rename has to be complete. The constructor calls, the two casts in the bind branches for types 3/6/7 and for type 9, and the two comments that name LoadingViewHolder2 all need updating. Otherwise the comments would point at a class that no longer exists. The class definitions and any other references elsewhere in the project still need a look, since a missed reference would break the build rather than fail quietly. I must not touch the logic around them. That includes the itemType mapping, the type-9 bitmap path, the null-margin handling, and the error() throw when the model is missing. One subtle point is that the bind casts depend on the created holders really being subclasses of the renamed media holder. Renaming keeps that hierarchy, so ErrorViewHolder and the loading holder should still pass the GalleryMediaViewHolder cast for type 7 and for types 3/6. The class hierarchy is worth checking to confirm this.

Since behaviour is unchanged, a compile plus the existing adapter tests mostly cover it. A useful test would create a holder for each view type and check its class: types 3 and 6 should give GalleryLoadingViewHolder, and the video row should give GalleryPlaceholderViewHolder. It should then bind types 3, 6, 7 and 9 to confirm the GalleryMediaViewHolder cast succeeds and the image is set.